Response objects for the web API calls expose their result code through a `getStatus()` accessor. That accessor is being renamed to `getStatusCode()` on the shared response types. Every caller, including the client registration and name-update sync task, has to move to the new name so the project still compiles. Success/error behaviour must not change.

In the config sync task, a missing system id triggers a `ClientRegistration` call. A status of zero stores the returned client id. Any other status leaves the id unset, so the next run registers again. When an id already exists, `ClientUpdate.updateSystemName()` runs instead, and a non-zero status sets listener error 3. Both branches read the code via `getStatus()`. Once the response types expose `getStatusCode()`, these calls no longer resolve.

I'm renaming the calls in place and leaving the zero checks, the error value 3 and the retry-by-leaving-unset behaviour exactly as they are. The other tasks, panels and the login and sync code get the same treatment. The image cache task also switches from `ImageDataResponse` to `ImageResult` with `getBytes()`. Other callers of the old accessor probably still need a search. A test should confirm that a zero status stores the client id and a non-zero update status sets error 3.